On the invite screen that lists the phone's contacts, tapping a contact's invite button does nothing a user can see. The contact should be invited by SMS and the row should show it has been invited (已邀请), so the doctor knows the invitation went out.

Today the Job 95 test ends by only checking that ActivityInviteWXQQLocalContact opens and lists the phone's contacts (张伟, 李娜, 王芳). The scenario stops there, because tapping local_contact_view_invite_btn probably has no working path behind it yet. The row's button has to send an SMS invitation to that contact, and the row has to switch to the 已邀请 state afterwards. I want the SMS to go through the platform's normal SMS route and not a backend call. The phone contacts are local, so the row state can be set as soon as the send is handed off. Other files carry that wiring and probably need a look: the contact row's click handling and how its state reaches the adapter.

The test extends the existing flow. It taps local_contact_view_invite_btn, then waits on the top screen for "已邀请" and asserts that it appears. The button is named once, and I have not confirmed which of the three rows it hits. So the test should pin only that some row reaches the invited state. It should not pin which contact, or that the other rows stay uninvited. The class doc should mention the SMS invite so the scenario description stays accurate.